The custom-entry handler used by the game screens still carries a players-oriented name (PlayerAddAction), and its fields are named as if they held players and names. What it really does is add a picked catalog entry to the custom games and the selected keys. The names should say that, so readers of the game lists are not misled.

In RosterContent, any kind other than 0 remembers a handler keyed on theme (a J0_2) and state (an S.h_2). It builds that handler from the model, the focus manager, firstSet, secondSet and the text state, then passes it as onValueChange. The handler hides the keyboard and clears focus. It appends the catalog entry to the first list only when no entry with the same key is there, adds the key to the second list if that key is absent, and always clears the query. Inside the game screens, calling this a player action with entries and names fields reads wrong. I am renaming the class to CustomGameAddAction and its fields to $customs and $selected. The related list classes are being renamed at the same time, YourGamesListContent among them.

The behaviour must stay the same: constructor argument order, the remember keys, key-only dedupe and clearing the query on every call. So RosterContent only needs its construction site and the class comment updated, plus the remark about the remember keys. Other references to the old name probably exist and still need a search. There is no logic to test beyond existing behaviour, so compiling cleanly and the dedupe tests still passing is enough.